The history list screen for transmission devices keeps its parsed server response in a field named kongzhiqiZhuangHistoryInfo. That name belongs to controller history, not to this screen, which holds a ChuanshuZhuangzhiHistoryInfo. Other list activities copied the same misleading name, or similar ones such as bujianMoniLiangInfo, for unrelated response types. Anyone reading the paging or refresh logic has to stop and work out what the field really holds. The field should be named after the type it holds, in this screen and the sibling list screens. Behaviour must stay exactly as it is.

Today this activity parses every reply in onSucceed into a single field, kongzhiqiZhuangHistoryInfo, typed ChuanshuZhuangzhiHistoryInfo. It then switches on the request id. Case 0 builds a ChuanshiZhuangzhiHistoryListAdapter from the nested getDatas().getHistoryHostListDetail().getHistoryHostListDetail() list, with null guards, and sets the empty view when that list is missing or empty. Case 1 stops the refresh spinner and calls setNewData. Case 2 stops the spinner, calls addData and then loadMoreComplete. onLoadMoreRequested reads getPage().getHasMore() from the same field. If the value is "0" it calls loadMoreEnd(false), otherwise it increments page before sending.

The problem is only the name. "kongzhiqiZhuang" points at controller devices, while this screen lists transmission device history. The name was probably carried over when screens were copied from one another. The same thing appears in BujianzhuangtaiListActivty, which holds a BujiandetailsIndo, and in ZhuihuiyongdianBujianzhuangtaiListActivty, which holds a Zhuihuiyongdiandetails2. In ElecSensorListOfDevActivity the bean and the adapter are called bujianMoniLiangInfo and bujianmoniListAdapter, though they are an ElecSensorListBean and an ElecSensorListAdapter. Readers are misled about which payload they are looking at.

I'll rename the field here to chuanshuZhuangzhiHistoryInfo, which matches its type in camel case. I won't use a shorter generic name like info or response. Several of these activities have nearly identical bodies, and a type-matching name lets a reader tell which screen they are in. Where I can, the sibling screens follow the same rule: bujiandetailsInfo, elecSensorListBean and elecSensorListAdapter. For Zhuihuiyongdiandetails2 I'll use bujiandetailsInfo as well, since it is the component detail payload for that screen. The misspelled class name BujiandetailsIndo and the misspelled adapter ChuanshiZhuangzhiHistoryListAdapter stay as they are. Renaming types would touch more files and is a separate job.

Behaviour has to stay identical, so this is purely mechanical. I'll update every use in onSucceed and onLoadMoreRequested and change no conditions or call order. The existing edge cases stay exactly as they are. Case 0 still calls setEmptyView on listAdapter after building it from a possibly null list. Cases 1 and 2 still dereference getDatas() without null checks. onLoadMoreRequested still assumes a response has already arrived. The comments about the field holding the latest response, whatever id it came from, still hold and need no change.

Apart from the renames here and in the sibling activities, I need to search the project for any other reference to these fields. They are package-private, not private, so code in the same package could in principle read them. I should also check that no layout or reflection-based binding refers to them by name. The @BindView fields are not renamed, so the view bindings are unaffected. The JSON parsing goes through class types, not field names, so fastjson behaviour does not change.

A test should pin down that behaviour really is unchanged. The first load with an empty or null nested list shows the empty view. A refresh replaces the data. A load-more appends and re-arms. A hasMore of "0" ends paging with the footer left visible. A successful compile with no remaining references to the old names is the main check. A quick manual pass through each renamed screen confirms the lists still fill, refresh and page as before.